Saving a bitmap to the gallery through MediaStore has problems. The output stream is never closed. On Android Q and later, the image stays marked pending, so it may never show up in the gallery. The error state is shown from a background thread. Saved images should appear reliably, and failures should be reported correctly on the UI.

Right now the save path opens an output stream from the resolver and compresses the bitmap into it inside a plain `let`, so the stream is never closed. The data may not be flushed, and the descriptor leaks. On Q and later, the `finally` block sets `IS_PENDING` to 0 in `contentValues`, but only in the local map. It never calls `resolver.update`, so the record probably stays pending and hidden from other apps. Both catch blocks also call `showErrorState()` directly from the coroutine. That is probably on a background dispatcher, since this is disk I/O, and touching views there is wrong.

I'll switch `let` to `use` so the stream closes even if compress throws. In the `finally` I'll push the pending flag to the resolver, guarded by `savedImageUri` being non-null. I'll wrap each `showErrorState()` in `withContext(Dispatchers.Main)`. One edge case remains: after a failure the inner catch deletes the URI, and the `finally` then still tries to update it. I need to check that the update on a deleted row doesn't throw past the outer catch. A test should confirm that the saved image ends up with `IS_PENDING` set to 0 and that the error path runs on the main thread.